Quantity-based item discounts are applied for partial groups. When a discount needs a qualifying quantity, an item whose quantity is not a whole multiple of it still earns a fractional share of the discount. For example, 5 items with a "per 2" rule get 2.5 times the discount. The discount should apply only once per complete group of qualifying items, so customers are not over-discounted.

In calculateDiscountAmount, both the fixed-amount branch (type 0) and the percentage branch (type 1) work out how many times the discount applies. They do this by dividing ticketItemQuantity by qualifyingAmount with scale 4 and FLOOR rounding. That keeps a fractional group count, so leftover items still earn part of the discount. The count is then multiplied by discountValue, or by the per-item discount amount. The fix is to use scale 0 with FLOOR for that one division, so only full groups count. The division that gives eachItemPrice keeps scale 4, because a unit price legitimately has decimals. I also update the Javadoc, which claims every division keeps 4 places.

Edge cases: a quantity below qualifyingAmount now gives zero discount rather than a small fraction. An exact multiple gives the same result as before. FLOOR rounds negative quantities, such as returns, toward more negative, so that behaviour probably still needs a look. Tests should check, for both types, that quantity 5 with qualifying amount 2 applies the discount exactly twice, and that quantity 1 applies it zero times.